The window-extensions check class has an unclear name, `a_2`, and its fields are called `b` and `a`. That makes the code and its tests hard to read. Give it a descriptive class name and meaningful field names, and keep its behaviour exactly as it is today.

Today `a_2` takes a `ConsumerAdapter` in `b` and an `Int` in `a`. With kind 0, `invoke` loads `androidx.window.extensions.WindowExtensionsProvider` through `b.loader`, and that call throws ClassNotFoundException when the class is absent. With any other kind, it checks whether `getWindowExtensions` is public and whether it returns the `WindowExtensions` class. None of that logic needs to change. Only the names hide what it does. I'm renaming the class to `WindowExtensionsCheck` and the fields to `adapter` and `kind`, and I'm updating the `when` and the loader accesses to match. I'm keeping the `@JvmField` annotations and the `() -> Any` shape so callers see the same structure under the new names.

Because the class name changes, every reference has to follow. That includes the three constructions in `checksTheProviderAndItsMethod`, and probably other call sites I still need to look for. The test should keep pinning down the same three facts: kind 0 returns the provider class with its exact name, kind 1 returns true, and an empty parent-less ClassLoader makes kind 0 fail with ClassNotFoundException.